In the offer options list, when an option's icon name has no matching string resource, the icon view keeps whatever text it had before. Recycled rows can then show a stale glyph from another option. Such an unresolved icon should appear blank instead.

Right now getView in OffreOptionAdapter looks up the icon name with getIdentifier against the "string" type. When no resource has that name, the lookup returns 0, and setText(0) throws. The catch block only logs the icon name under the "erreur" tag. So holder.icon keeps its earlier text. Because the holder comes from a recycled convertView, that text is likely the glyph of whatever option last used the row, which makes a wrong icon appear next to this option.

The smallest fix is to clear the text inside the catch, before the existing log call. I could instead check resId for 0 before calling setText, which would avoid using the exception for control flow. But clearing inside the catch also handles any other failure in that block, for example a null icon name, and it leaves the log in place. I also update the explanatory comment above the block so it says the icon is now cleared. The setTypeface call afterwards is unaffected. A test should bind a row with a valid icon, then rebind the same holder with an unknown name, and assert that the icon text is empty.